The class that IabHelper starts on a background thread to consume purchases is called ResultDispatcher, which hides its real job. The name should say that it consumes items, and every place that holds or creates one should use the clearer name consistently.

TaskRunner keeps a reference to the object that IabHelper.consume and consumeItems start on a new thread. In run() it calls completionCallback.onConsumeMultiFinished with that object's items and its own list, and after that it only updates shared counters. The object itself drives consumption, but it is named ResultDispatcher, which makes it sound like a delivery helper. That is confusing next to PurchaseDispatcher and TaskRunner, which are the ones that actually hand results back. I am renaming the type to ConsumeTask rather than adding a wrapper or alias, so only one name exists and the names stop being misleading.

The field names stay as they are. Here it is still source, and PurchaseDispatcher keeps dispatcher, so the only changes are in type declarations, constructor parameters and the wording of comments. The run() comment changes to say "consume task". Both IabHelper call sites construct ConsumeTask with the same arguments as before. Other references to the old name in files I have not opened still need a search. There is no change in behaviour, so the real check is that everything compiles. A test could confirm that consumeItems still invokes the multi-item callback with the original items and results.